The Bluetooth device tests repeat the same setup by hand in several places. Each one builds a HUDActivity with Robolectric, registers the controller with `screens`, and idles before the test can interact with it. This duplication makes the tests noisy and easy to get subtly wrong. Launching a screen should be a single, consistent step shared by every device test.

In WatchTest, once the menu-dialog preference is set, the test builds a HUDActivity through Robolectric.buildActivity(...).setup(), adds the controller to `screens` so the base class can tear it down, takes the activity, and calls idle(). RemoteViewTest does the same, and DeviceSyncTest has its own profileList() wrapper doing the same for ProfileListActivity. The pattern is copied rather than shared. A test that forgets the `screens.add` or the idle() probably leaks an activity or reads views before they settle.

I am moving this into BluetoothTestBase as a generic start(Class, Intent) that sets up, registers and idles, and returns the activity. WatchTest passes null for the intent. This file then calls start(HUDActivity.class, null) and keeps its assertions unchanged. The other test files get the same treatment, along with shared pairing and reconnect helpers. That leaves some of their Robolectric and ActivityController imports unused, so they can be removed. The existing assertions on the HUD's pressure view should still pass, which confirms that start() leaves the activity in the same idled state as the code it replaces.